Across the service and manager classes, many methods fetch a result into a local variable only to return it on the very next line. Static analysis flags these, and they add noise without conveying anything. The goal is a cleanup that returns those values directly, with no change to behaviour, so the code reads more simply and the warnings go away.

In BrandServiceImpl, getBrandContent and two other lookups each assign the result of SolrAPIManager.getInstance().findBrandContent(brandQuery) to a brandItems list and then return it straight away. Two of them first set the core, row count and a sort string with a time-seeded random key, and those setup calls stay exactly as they are. The same store-then-return shape appears in UserServiceImpl, ImageServiceImpl, CatalogServiceImpl and ImageManager, and probably in other files I still need to look through, so I am sweeping it consistently rather than fixing only one class.

Returning the call directly is the smallest possible edit. I don't want to add null checks or wrap anything, since that would change behaviour. Inside ImageManager's try blocks, a return from within the try still goes to the same catch on an exception, so error handling is unchanged. No new tests are needed: existing tests around these lookups should pass untouched, and compiling cleanly plus passing those tests is the real check.